In the SMS forward configuration dialog, the lookup that checks whether a forwarding option is among the selected entries stores its result in a local named `smsForwardOption1`. That name is easily confused with the parameter and says nothing about its role. I want a clearer name so the method is easier to read and maintain, with no change in behaviour.

Inside `SmsForwardCfgDialog`, `getSmsForwardByName` walks `selectedSmsForwardOpt` with an iterator. When an entry's `getSmsForwardOption()` is the same instance as the `smsForwardOption` argument, it stores that option and breaks. Otherwise it returns null. The local holding the result is `smsForwardOption1`, and it sits next to the parameter `smsForwardOption`. A reader has to look twice to tell which is the input and which is the match. Renaming the local to `foundOption` fixes that without touching the logic.

I am limiting this to the rename. I am leaving the reference comparison with `==` and the method's name, even though it does not really look anything up "by name". Changing the comparison could alter which entries match, and renaming the method would mean updating its callers, which I would still need to check. The null-on-miss return and the early break stay exactly as they are. Since behaviour does not change, existing tests should pass as they are. A test that pins down a hit returning the option and a miss returning null would still be worth having.